On the second-hand car details screen, tapping the call button does nothing useful the first time, or at any time the phone permission hasn't been granted. It only shows a permission prompt, and the user has to tap again to reach the dialer. The dialer should open with the number filled in on every tap. Separately, sharing before the car's details have loaded should quietly do nothing rather than fail.

Right now `callPhone` checks whether `CALL_PHONE` is granted. Only when it is does it start an `ACTION_DIAL` intent with the `tel:` URI. Otherwise it only calls `requestPermissions` with request code 100, so the dialer never appears on that tap. But `ACTION_DIAL` just opens the dialer with the number filled in and places no call itself. It probably doesn't need `CALL_PHONE` at all, so gating it on that permission is the cause. I'll start the dial intent unconditionally. I'll keep the permission request afterwards when it isn't granted, so whatever flow currently expects request code 100 still gets it. Whether anything actually relies on that result still needs a look. Dropping the request entirely is tempting, but that's a wider decision than this fix.

`share` builds its link from the car id in `ParameterDetail`, which is loaded asynchronously. If the user triggers a share before it arrives, the id access would fail. An early return when `ParameterDetail` is null avoids that without building a half-formed link. A test should check that a tap without the permission still launches `ACTION_DIAL` with the right number, and that `share` with null `ParameterDetail` returns without starting a share.